The teacher list screen has two problems. First, the date helper that returns "today plus intervals − 1 days" just adds to the day-of-month, so near a month's end it produces impossible dates such as the 35th instead of rolling into the next month or year. Second, paging is unreliable. If a load fails, the page counter stays advanced. If load-more fires before any successful response, it can crash. The last-page check only catches exact equality. Dates should be real calendar dates, and paging should recover cleanly from failures.

The date helper loops over intervals and rebuilds the string on every pass, concatenating DAY_OF_MONTH + i. Only the last pass survives, so the result is the day-of-month plus intervals − 1 with the month and year unchanged. That is where values like day 35 come from. The right fix is to move the Calendar itself forward by intervals − 1 days with add(DAY_OF_MONTH, …), which carries into the next month and year. The string is then built from the plain fields. I'm keeping the loop so the rest of the method stays as it is. Every pass now writes the same value, and I'll update the Javadoc and the inline comment to say the date rolls over.

On paging, onLoadMore compares Page == teacherBase_entity.TotalPage. If no response has succeeded yet, teacherBase_entity is probably still null, and this dereference throws. I'll check for null first and just call onLoad() to close the footer. I'm also changing the comparison to >=, so a Page that has drifted past TotalPage still ends paging instead of sending requests forever. The else branch advances Page before the request. When the handler gets its failure message (case 2), the counter stays advanced, and the next load-more skips a page. On failure I'll decrement Page, but only while it is above 1, so the first page never goes to zero.

Tests should cover the date helper at a month end and at December 31, and check that a normal mid-month case is unchanged. For paging they should cover load-more before any response, a failed second page followed by a retry that requests page 2 again, and reaching TotalPage.